The logging helper in androidx.emoji2.text that prints a label plus an appended value is called m_2.t. The name says nothing about what it does, so the many debug-print call sites across the order, load, sales-return and warehouse screens are hard to read. It should be renamed to something descriptive, and every caller should move to the new name with output unchanged.

Today many debug traces of the form "label:" plus a value go through m_2.t. It takes a fresh StringBuilder seeded with the label, the value, and System.out. The warehouse-selection code here calls it from two places: once for defaultRouteId before the loop and once for each matching secondaryItems warehouseId. The same call appears in the thread-status runnable, the load and order toggle clicks, the plus/minus quantity listeners, the tax-code runnable and others. I am renaming the class to WidgetUtils and the method to printAppended. This keeps the existing helper and signature, so behaviour stays the same. Inlining System.out.println at each site is the other option the code suggests, but that is far more churn. It also loses the single place these prints share.

This is a pure rename, so the arguments must be passed through unchanged. Files that import the class need their import updated. Files that use the fully qualified name, like this one, need the qualifier updated. Further callers probably exist beyond the files I have looked at, so I need to search the whole project so that nothing still references m_2 and the build stays clean. A test should pin down that printAppended writes the label followed by the value, exactly as before.